Task status, task type, payment method and button-type checks are written as bare numbers across the app: 2 for a successful task, 21 for scheduled, 8 for cash, 2147483648 for wallet. Readers cannot tell what each number means, and copies can drift apart. The checks should name the values they test and keep the same behaviour.

In the all-tasks adapter, two places hardcode numbers. The vertical separator is drawn solid when `pickup.jobStatus == 2`, and dotted otherwise. The status label, when `Utils.isShowScheduledStatus` passes, looks up `Constants.TaskStatus.getTaskStatusByValue(21)` only to reach its `passiveResourceId`. The `TaskStatus` enum already holds these statuses. So the cleanest fix is to compare against `Constants.TaskStatus.SUCCESSFUL.value` and to use `Constants.TaskStatus.SCHEDULED` directly. That skips a by-value lookup on a literal and adds no second set of constants. This only holds if `SUCCESSFUL.value` is 2 and `SCHEDULED.value` is 21, which I still need to check in the enum. If they match, rendering stays the same.

The same cleanup applies elsewhere. `Data.isCompleted` and `isDeliveryTask` compare against 2 and 1. Several payment checks across activities, the side menu and payment adapters compare against 8 and 2147483648. A button-type `when` branch matches on 0. Each should use the matching `Constants` entry. Where an enum entry doesn't exist yet, it needs to be added, and Java files need the `Constants` import.

Kotlin comparisons of a `Long` payment value need the enum's `value` to be a `Long`, so 2147483648 still fits. A test should check that each enum value equals the old literal, so that behaviour for statuses 2 and 21 and payment 8 stays identical.